The cart-action branch of the dispatching function doesn't compile against CartActionHandler. It reads cartActionHandler.cartRepository and cartActionHandler.checkoutManager, and it reads action.resetCart and action.switchToPickup. The handler and its Action don't expose members by those names. Make that path build so choosing a location can clear the cart and switch to pickup as intended.

Today CartActionHandler exposes its collaborators only as cartLocalRepository and cartUpdateUseCase. Its nested Action exposes location, clearCart and updatePickupAndLocation. The dispatching code was written against other names. It calls cartRepository.reset(true, true, true) when resetCart is set. When switchToPickup is set, it composes an UpdateFulfillmentType(PICKUP) action through checkoutManager.transformer(). None of those members resolve on the handler. I could rename the existing fields. Other callers probably still use the current names, though, and I'd have to check each one. The smaller step is to add final fields under the dispatcher's names and assign them from the same constructor arguments. Each alias then refers to the same object or value and can't drift.

The fields are typed CartRepository and CheckoutReducer, so whatever the dispatcher calls has to exist on those types. CartRepository needs a reset that forwards to clearCart. How CheckoutReducer provides transformer() and CheckoutManager.CheckoutAction still needs a look. The dispatcher's .c calls on Completable also need to become andThen. A test should build an Action with each of the four flag combinations. It should assert that resetCart and switchToPickup match clearCart and updatePickupAndLocation, and that both handler aliases are the constructor arguments themselves.